Several things the user component is asked to do go unanswered. When a user without a bound phone tries to send a chat message and confirms the "为了账号安全，请先验证手机号" prompt, no phone-binding page opens. The assistant chat has no way to reach the feedback page. The app's IM client is not signed in as the signed-in user. The nearby list's chat button records no tracking event. Each of these requests should open the right page or do the right work, so users can bind a phone, leave feedback and chat under their own identity.

Today CptUser answers only a few requests. Under "a_start_act" it handles "key_jump_user_activity" and "chat_with". Under "a_task" it handles "update_user_info". A call with ComponentKeys.jumpBindPhoneKey, jumpUserFeedbackActivityKey, loginImFlag or chatPointAction matches no branch, so the component returns false and nothing happens. The chat tests hide this. ImChatTest registers a recorder under userComponentKey and asserts only that jumpBindPhoneKey was requested, and it signs the IM client in by hand with imClient("10001", "小鹿"). So the tests pass while the real app would do nothing for these requests.

The fix belongs in CptUser, since it is already the user component. I am adding four handlers. Bind-phone and feedback start BindPhoneActivity and FeedBackActivity through a small startPage helper. loginImFlag calls a loginIm method that signs the V2TIMManager in with the user's uid and AppConfig.token, then sets their nickname and headimage as self info. chatPointAction passes the chatRefPageKey parameter to EventTracker.onEvent. I could have kept recorders in the tests and only added the routing, but that would keep testing intent rather than outcome. So the tests should drive the real component and the real pages.

There are some edge cases. cc.context may be the application rather than an Activity, so startPage has to add FLAG_ACTIVITY_NEW_TASK in that case, or startActivity will throw. loginIm must return quietly when AppConfig.getUserInfo() is null, because there is nobody to sign in. On the bind page, tapping submit with an empty field should toast "请输入手机号" and stay open. Only a real number should finish the page and update both the local user and the backend.

In ImChatTest, I am replacing the manual imClient calls for the local user with appSignIn(). That helper probably has to live in MessageTestBase, and it should go through the app's real sign-in so the loginImFlag path runs. I am also dropping the user recorder and its registration. The bind-phone test now clears the phone on the first backend user before sign-in. It then builds BindPhoneActivity from the next started intent and works its form: the EditText at child 0 and the submit view at child 1 of the content's first child. That layout assumption still needs checking against BindPhoneActivity. The assistant chat also needs a tv_assistant_feedback view that the component can route to feedback, and its wiring in ImChatFragment or its layout still needs a look. HomeTabTest registers a real CptUser so the nearby chat button's tracking can be checked through ShadowLog.

For the tests themselves, I add a toast() helper built on ShadowToast. It reads the android.R.id.message text from the latest toast, and it returns null when there is no toast, so that waitFor can poll it.

The tests need to pin down several things. Sending without a phone reaches no peer and shows the verify prompt. Confirming that prompt starts BindPhoneActivity. Submitting an empty field gives the "请输入手机号" toast. Entering 13900000009 finishes the page and stores that number both in AppConfig.getUserInfo() and in the backend state. Tapping the assistant's feedback entry starts FeedBackActivity, while the user card and the right-hand menu stay hidden. In HomeTabTest, tapping tv_action on a nearby row logs TrackConstants.NEARBY_CHAT under the "EventTracker" tag.